The job monitor's popup menu offers several ways to start a job, but only the plain start is checked by a test, and that test ignores dependencies entirely. Nothing guards against a start that wrongly triggers downstream jobs, fails to trigger them, or mishandles the job's own pending conditions. I want the monitoring test to build a small chain (a condition job, the job itself, a dependent job) and confirm what each start option does: whether the dependent runs, and whether the started job is left waiting on its condition. These menu options act on production runs, so a silent regression here matters.

Today `startJobFromTheMonitorRecordsARunOnTheServer` creates only `M2_LOAD`, picks the "4.28" entry from the monitor popup, confirms through `JStartJob`, and checks the success message and a log row with status 2 created by ADMIN. No dependencies exist, so the test cannot tell a start that runs the job alone from one that also pulls in downstream jobs or touches the pending-dependency table. The other popup entries, "4.29" and "4.31", are not exercised at all.

I plan to widen this one test instead of adding separate ones, because all three variants share the same fixture: `M2_LOAD` depends on `M2_CONDITION` and `M2_NEXT` depends on `M2_LOAD`, both as 'AND' rows in `JETL_L_JOB_DEPENDENCY`. After "4.28" I also assert that `M2_NEXT` has no log row, which pins down that the start runs the job by itself. Between variants I trigger the "4.30" popup entry and wait for its message; I expect it brings the job back to a state where it can be started again, but I still need to confirm what that entry really does, because the later assertions depend on it. After "4.29", `M2_NEXT` should have a log row with status 1, and `JETL_E_JOB_DEPENDENCY_PENDING` should hold nothing for `M2_LOAD`. After "4.31", the pending table should hold `M2_CONDITION` as the dependency of `M2_LOAD`.

Some points need care. Each step waits on `awaitMessage` so the server finishes before I query. The `query` helper returns null when no row matches, and the null assertions rely on that. The "4.31" check reads a single pending row, so if the job has more pending rows the assertion is ambiguous. I should confirm that with this fixture there is only the one row from `M2_CONDITION`. No production code needs to change for this.